Tests that open the main screen run into the version-update offer it makes at start, and that offer covers the room. New tests for the promo dialogs and guides need a simple shared way to dismiss the offer and wait for the first room. Without it, each test repeats the dismissal steps or sees the wrong dialog.

MainActivity calls checkVersion() in its setup, so a test that builds it with Robolectric gets an UpgradeDialog on top before anything else. The LiveUi helper already has await, tap, room and home, but nothing that deals with that offer. The coming promo tests, which idle a minute and then look for LoginDialog, GoBetDialog or FirstReChargeDialog, need the update offer gone first. Otherwise the dialog they look up may not be the one they expect, and the room may not be up yet.

I am adding one static step to LiveUi that takes the MainActivity. It waits for UiSteps.find to report the UpgradeDialog, taps its tv_refuse view through the dialog's root view, waits for room(main), and returns the activity so callers can chain it. Declining seems better than accepting, because that keeps the test on the main screen. A test should confirm that after this step the room is showing and no UpgradeDialog remains.